The app's CalRecordDao implementation sits in the com.blankj.utilcode.util package under the unclear name k_2. That makes HistoryFragment, CalDatabase_Impl and the calculator test harder to read and maintain. The class should live alongside the other DAO classes in app.calc.db, under a name that says what it is. Behaviour must stay exactly the same.

The DAO implementation sits in com.blankj.utilcode.util as k_2. It holds the database in b, an insertion adapter in c and a deletion adapter in d. CalDatabase_Impl builds it in calRecordDao(). HistoryFragment casts the CalRecordDao to k_2 in two places: in the delete path, where it reads b to begin a transaction over the adapter's valid data, and in initData, where it runs "select * from tb_cal_record order by id desc". The class's own comment says it keeps that name only because HistoryFragment casts to it. That is no reason to keep it, since the cast can simply follow a rename. I'm moving it into app.calc.db as CalRecordDao_Impl. That matches Room's naming and the CalDatabase_Impl that creates it, and the moved class no longer needs to import CalRecordDao or its adapters, since they share the package. I'm not touching the b, c and d field names here, so callers that read b keep working as they are.

The other pieces that must change are the import and constructor call in CalDatabase_Impl, the two casts and the import in HistoryFragment, and the dao() helper in CalculatorTest. Any other reference to k_2 still needs a search, and so does any keep or proguard rule that names the old class. A test should pin down that calRecordDao() returns a CalRecordDao_Impl instance. The existing record-count and delete flows should behave the same after the move.